The help screen for getting better recognition results compares the Android API level against bare numbers (8, 4, and the range between them) and opens system settings using a hand-typed action string. The behaviour is right, but the magic values are hard to read and easy to get wrong, and a comment is needed just to explain what they mean. I'd like the version checks and the settings intent to use the platform's named values, so the code explains itself. Which tips appear and which screen the button opens should not change.

Right now, in InfoBetterResultActivity, the tips are built into a StringBuffer based on `version`. When it equals 8 the activity adds the voice recognizer language tip. When the locale language is not "en" it adds locale guidance, with separate wording for version 4 and for versions strictly between 4 and 8, and the same Language & Keyboard text again for 8. The settings button builds an Intent from the literal "android.settings.SETTINGS", and a comment notes that this is what Settings.ACTION_SETTINGS holds. Nothing is broken. The problem is that the meaning lives in comments, not in the code.

I'll swap 8 for Build.VERSION_CODES.FROYO and 4 for Build.VERSION_CODES.DONUT. These are compile-time constants with the same values, so the comparisons, including the strict bounds on the in-between range, behave exactly as before. Build is already imported. For the intent I'll import android.provider.Settings and pass Settings.ACTION_SETTINGS, which resolves to the same action string, then cut the comment down to a short note about what the button opens. I'm keeping the version constants rather than rewriting the checks around feature detection or restructuring them. That would mean reworking which text appears, and this cleanup is meant to be a no-op. The in-between range stays written as a pair of strict comparisons so levels 5 to 7 are still covered.

One thing to check is that the project's build SDK defines FROYO, which it probably does given the other references. A test should confirm that FROYO still shows the recognizer tip plus the Language & Keyboard text for a non-English locale, DONUT shows the Locale & Text text, levels 5 to 7 show the Language & Keyboard text, and the settings button still fires the android.settings.SETTINGS action.